The startup tests check that servlets come up, but nothing confirms how the server behaves around its licence certificate. When licence use is switched on and no certificate has been installed, loading the certificate should fail with a crypto error. We want a test that pins this down.

Today one test in `StartupTest` checks two things. The expected servlet paths do not answer with 404, and an unknown path does. Nothing covers the licence certificate. I want one more test in this class. It reads the system configuration through `SysConfManager.getSystem()` and expects `LICENSE_USE` to be "1". It then calls `EFCertificate.getInstance()` and expects a `CryptoException`, because the test environment has no certificate installed.

I use JUnit's `expected = CryptoException.class` rather than a try/catch block, which keeps the test short. The configuration assertion comes first on purpose. If licensing were turned off, it fails with an assertion error rather than a `CryptoException`, so the test cannot pass by accident. The file needs imports for `CryptoException` and `EFCertificate`, and I should check whether `assertEquals` is already imported. Separately, `LoginTest` gains a check that the `/adminBroker` user-list request answers 401 when not logged in.